Class-based "must not enter" and exit rules handled by the overflow rule instance fire for every tag that crosses their zone, whatever the tag's class. A rule written for carts also raises alerts for forklifts. It should alert only for tags whose class is the rule's class or one of its subclasses. For example, a small cart whose parent class is cart should trigger a cart rule, and a forklift should not. The ordinary zone rule already behaves this way. The overflow variant should agree with it, so operators are not flooded with false alerts.

In `validate`, the overflow rule instance calls `isApplicableToTag(tagId, classId)` for both the entry and the exit case. That `classId` is the rule's own field, not anything taken from the event, and a comment there even says so. For `RULETYPE_CLASS`, `isApplicableToTag` then asks whether `classSubTree` contains that boxed id. The sub tree is built from the rule's class downward, so it presumably always contains the rule's own class. The check therefore comes out true for every tag in the zone, and the tag's real class never enters the decision.

The event already knows the tag's classes. `AtlasZoneEvent.getClasses()` returns a list holding the tag's class and the classes above it. So I don't need another hierarchy lookup per tag; I can pass that list into `isApplicableToTag` in place of the rule's `classId`, at both call sites. The class test then becomes "does `classSubTree` share any element with the event's classes", which `Collections.disjoint` expresses directly. Including the ancestors does no harm. If an ancestor lies in the rule's sub tree, the tag's own class sits below that ancestor and so lies in the sub tree too. The result is the same as testing the tag's class alone, without my needing to know which list position holds it.

Element types matter for that comparison. The sub tree holds `Integer` values from the hierarchy lookup. I'm relying on the event's list also holding `Integer`s so that `equals` matches. I should confirm that where the list is filled, because a list of strings or longs would quietly never match. The list may also be null when the event carries no class data. In that case I treat the class rule as not applicable rather than risk a `NullPointerException` inside `disjoint`. An unclassified tag then raises no class alert, which seems the right reading. The tag and group branches keep their current logic; only the parameter type of the helper changes. The debug print should show the list instead of a single id, and the javadoc needs the new parameter described. Once the class test uses the event, the `classId` field probably no longer matters in this method. Any other users of that field should be checked before deciding whether it stays.

The test for the zone rule instance already builds class 961 "rule cart", 962 "rule small cart" under it, and 963 "rule forklift". It checks that an entry event for a tag with classes 962 and 961 yields an alert whose tag is "SMALL", and that a forklift entry with class 963 yields null. I'll add an `OverflowBusinessRuleInstance` built with the same arguments to that array, so both implementations must pass identical expectations. Today the forklift assertion fails for the overflow variant, and that is exactly the bug. It would also be worth pinning down the exit path and an event with no classes, but the shared entry case is the essential one.